The role editor's save button, the custom role dialog's close action and its add button do nothing, because the action dispatcher has no handling for these actions yet. Users cannot save role changes or add custom roles. These three actions should work.

ActionTask.invoke switches on this.kind and casts this.receiver to the right view model. It handles kinds 18 and 26-28 here and falls back to the default branch, the settings logout dialog. The other kinds are handled in ActionTaskRest. Kinds 10, 11 and 12 belong to the role editor, and today they match no case here. So they probably drop into the default branch and never reach RoleEditorViewModel. That would explain why save, close and add do nothing, or do the wrong thing.

I'll add cases 10, 11 and 12. Each casts the receiver to RoleEditorViewModel, calls saveRoles, clearError or submitCustomRole, and returns Unit.INSTANCE. Close maps to clearError, since closing the custom role dialog should drop its category, input and message. I'll update the comment to the new split of kinds. I still need to check that ActionTaskRest no longer claims 10-12 and that the view builds these tasks with the matching kind and receiver. A test should invoke each kind against a RoleEditorViewModel and check that the matching method runs.